Toast calls across the app pass a bare 0 as the duration argument, for example when a rewarded ad isn't ready in DialogClickListener. That value is the short duration, but a reader can't tell from the call site without looking it up, and several places carry comments explaining that "0 is LENGTH_SHORT". These calls should say which duration they mean by using the platform's named duration instead of the magic number. What users see must not change: same messages, same short display time.

In DialogClickListener, each of the three rewarded-ad branches checks whether the rewardedAd is null. If it is, the branch calls Toast.makeText with the context (streamAdapter.context, episodeDetailsActivity or serieDetailsActivity), the text "The rewarded ad wasn't ready yet" and the integer 0, then calls show. Nothing is wrong at runtime. The problem is readability. A literal 0 hides the intent, and it is probably why other files in the project need comments such as "The duration 0 is Toast.LENGTH_SHORT".

I'll replace the literal with Toast.LENGTH_SHORT. That constant's value is 0, so behaviour stays the same. I'm choosing it over other options. Introducing a local constant or a helper wrapper around makeText would scatter yet another name for the same thing. Switching to LENGTH_LONG would change what users experience, and that isn't the goal here. Message text, context arguments and the surrounding null checks stay untouched. The non-null paths keep their existing setFullScreenContentCallback and show calls.

This is one of many identical spots. AdErrorToastHandler, RewardedAdClickListener, TitleLongClickListener3, DialogActionListener, AnimeOptionsClickListener and MediaLongClickListener2 get the same treatment. The explanatory "0 is LENGTH_SHORT" comments become redundant there and could be trimmed. I still need to search the rest of the project for makeText calls with a raw 0 or 1, so none are missed.

Because the constant equals 0, a test can only pin down that each path still shows the expected text with short duration when rewardedAd is null. A Robolectric check of the latest toast's text and duration for each of the three branches would cover that.